The web-view activity, the three tab fragments, the registration screen and the main activity are full of lint noise. There are explicit casts on every findViewById result, doubled parentheses around the colour parsing, fully qualified class names where a short name would do, and throwaway locals such as a UCrop variable used once. This hides the code that matters and drowns out real IDE warnings. I want these files tidied so they read cleanly and raise no redundancy warnings. Nothing may change at runtime: layout binding, colour handling, cropping, the settings dialog and the update prompt must all behave exactly as before.

WebViewForSaveActivity binds its views in onCreate by casting each findViewById result to a concrete type: WebView4Scroll, FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. The IDE flags every one of them. The same pattern appears in HomeFragment, MsgFragment, MyFragment, RegActivity and MainActivity, so I am treating this as one pass over all of them.

Removing these casts is behaviour-neutral only if the inferred type matches the old cast. For mParent, the call already had no cast. For the others, the cast type and the field type are the same, so dropping the cast changes nothing at runtime. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment, as it is now. The inferred form probably depends on compiling against an SDK where findViewById is generic. The sibling files already rely on that, so it should hold, though the build settings are worth a quick look.

The colour block parses "r,g,b" with Integer.parseInt wrapped in an extra pair of parentheses around color.split(",")[i]. Those parentheses are pure syntax, so removing them keeps the same parse. The same edge cases remain: a string with fewer than three parts, or a non-numeric part, throws exactly as it does today. I am not widening this tidy-up into input validation.

In the crop path, the branch for cropWidth > 0 && cropHeight > 0 builds a UCrop into a local and then calls start on it. The else branch already chains UCrop.of(outputUri, beUploadUri).start(WebViewForSaveActivity.this). I inline the local into the same chained form. Afterwards the two branches are textually identical. Collapsing the conditional is a separate decision about crop settings, so I leave the structure in place and only remove the redundant variable.

In the permission dialog, the positive button builds android.content.Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS spelled out in full. Intent is already usable by its short name, since two lines later the code uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified. Settings needs an import of android.provider.Settings, which I add next to the other android imports. The other files get the same kind of cleanup:
- RegActivity's onCreate takes android.os.Bundle fully qualified, and I shorten it to Bundle, which needs a look at that file's imports.
- MainActivity drops an unused Drawable import and inlines a fileUrl local that only copied downurl.
- MsgFragment and MyFragment drop the errorPage.append("") calls, which append nothing, so the injected error HTML is unchanged.

None of this should change behaviour, so there is no new logic to test. Verification means the project still compiles cleanly and the lint warnings for these patterns disappear. A smoke run should confirm that:
- the web view and title bar bind correctly;
- a colour extra such as "r,g,b" still tints the status bar and title bar;
- picking an image still launches UCrop in both the sized and unsized cases;
- the "去设置" button opens the app's detail settings page;
- each tab fragment still shows its error text when a load fails.